The video recorder screen breaks when the recording lifecycle goes off the happy path. When the maximum duration is reached, the recorder is released but the user is left on the recorder screen with nothing to do. If the surface is recreated after the recorder was already released, the screen tries to configure a recorder that no longer exists. If preparing fails, the user gets no feedback, and Start or Stop can later act on a released recorder. Recording should end cleanly in each of these cases. The user should be told when something goes wrong and should reach the upload screen after a max-duration stop, just as after pressing Stop.

The surface callback shares a recorder between tempRecorder and the activity's mVideoRecorder. surfaceCreated sets the output file and preview display on tempRecorder without checking for null, and registers an onInfo listener. On max duration that listener stops tempRecorder, releases and nulls mVideoRecorder, and marks recording stopped, then shows a toast. Nothing moves the user on, so the screen sits idle. A failed prepare releases tempRecorder and nulls it, but mVideoRecorder still points at the released object. surfaceDestroyed has the same gap. A later Start or stopRecording would therefore call into a dead recorder.

My fix keeps the two references in step. Whenever tempRecorder is released in the prepare failure or in surfaceDestroyed, mVideoRecorder is nulled too, so stopRecording's existing null path skips it. surfaceCreated returns early when tempRecorder is already null, because there is nothing left to prepare. The max-duration handler then calls stopRecording itself. The handler has already nulled the recorder and marked it stopped, so stopRecording should skip the recorder and open the upload screen exactly as Stop does. I still need to confirm that stopRecording really treats a null mVideoRecorder that way. A failed prepare also gets an error toast, so the user knows why nothing records. I prefer this to recreating the recorder in surfaceCreated, because the screen's flow assumes a single recorder per visit.

The test shadow now throws on out-of-order prepare and start, and on a configured prepare failure. Tests should pin down several things. A prepare failure shows the error toast and Start does not touch the released recorder. A max-duration stop lands on the upload screen. A destroy followed by a recreate of the surface neither throws nor prepares again. And stopRecording after surfaceDestroyed does not stop a released recorder.